The suggested-product list goes stale or wrong in several places. After the payment check, a paid user's list loads from whatever page index was left over, not from the start. If deleting selected products fails on the server, the items stay hidden locally and nothing reloads, so the screen disagrees with the server. When page one comes back empty, the old rows stay visible instead of clearing. A failed load-more leaves the page counter advanced and the adapter waiting. The list should always reflect the server, and a failed page should be retryable.

Right now `checkPaymentStatus` calls `loadProductPage(pageIndex)` for a paid user using whatever `pageIndex` already holds. If the user has scrolled or loaded more before, the reload starts mid-list, and a page-one reload is what the comment should promise. I reset `pageIndex` to 1 before loading and update the comment to match. I considered calling `onRefresh()` there, but I don't want to depend on whatever else it toggles during the payment flow. Setting the index directly keeps that path minimal.

In `deleteSelected` the items are removed from the adapter right away. The reload that puts the screen back in line with the server happens only on success, and the fault handler of the delete subscriber is empty. So a failed delete leaves rows missing that still exist on the server. Calling `onRefresh()` in that fault path makes success and fault both end in a full reload, and I reword the comment in `deleteSelected` to say so. I'm not rolling the local removal back by hand, because a refresh is simpler and authoritative.

In `loadProductPage` the success branch updates the adapter only when `productList` is non-empty. That means an empty page one never calls `setNewData`, and the old items, including ones just deleted, stay on screen. I let page one through that check whether it is empty or not, and pass an empty `ArrayList` when the list is null so `setNewData` always gets a list. Later pages keep the non-empty requirement before `addData`.

In the fault handler of `loadProductPage`, a failed load-more leaves the field `pageIndex` advanced, so the next attempt would skip a page, and the adapter never gets `loadMoreFail()`. I roll the field back by one and call `loadMoreFail()`, but only when the failing page is above 1 and still equals the activity's current `pageIndex`. That way a late fault from an old request can't undo a newer refresh. This relies on the method parameter shadowing the field, so I qualify the field with `SuggestProductActivity.this`.

Tests should cover these cases. A paid user with a stale index reloads from page 1. A failed delete triggers a refresh. An empty or null page one clears the adapter. A failed page 3 sets the index back to 2 and calls `loadMoreFail`, while a stale fault after a refresh changes nothing.